In the B2B PG intent view model, the local holding the analytics tracker is named `eventHelper`, which does not say what it holds. That makes the success-reporting block harder to read. As part of a wider naming cleanup, the name should match the `AnalyticsTracker` it refers to, and behaviour should not change.

Right now, after the API call succeeds, `PgIntentViewModel` stores `response.responseBody` as `targetPackage`. It then fetches an `AnalyticsTracker` from `PhonePeLauncher.getFactory()` into a local called `eventHelper` and uses it to create and send the "B2B_PG_API_CALL_SUCCESS" event. Any exception is caught and logged through `DebugLogger` under "EventDebug". The name `eventHelper` hides the type. The same pass renames other unclear locals and parameters, such as `context` to `sdkContext` in the launcher and `networkRequestPayload` to `apiUrl` in the pay client, so this one should follow suit.

I am renaming the local to `tracker`. It is short and matches the type, and the tracker is only used within the try block. The catch path, the event name and the lookup through the factory stay exactly as they are. Because this is a pure rename, no new test is needed. Existing coverage, if any, should still show that the success event is sent once and that a failure while sending is only logged and does not propagate.